In the photo-picker result handling of UserCommonInfoActivity, a local list is named with an "m" prefix as if it were a member field. This misleads readers. The local should get a descriptive name that says it holds the paths the user selected, with no change in behaviour.

When requestCode is 10008 and data is non-null, onActivityResult asks Matisse for the selected file paths and stores them in a local called mSelected. It then loops over that list and builds a MultiPhotoEntity of type PHOTO for each path. It logs each path and collects the entities into newList. The "m" prefix is the usual member-field convention, so at a glance mSelected looks like activity state and not a throwaway local. That makes the loop harder to read. A companion cleanup in UserFamilyInfoActivity renames pvCustomOptions to addressPicker in the same spirit.

I'll rename the local to selectedPaths, because it is exactly the list returned by obtainPathResult. I'm keeping the rename strictly local and mechanical. Every reference inside the loop (size, get for the path, and get for the log) has to move together. I'm not restructuring the loop or the later newList null and size check. Nothing outside the block can depend on a local, so there is no logic to test. A compile and a quick pick-photos run should show the same entities and log lines.